In the price-change list adapter, some names say the wrong thing. The constructor parameter for the price list is called `stringList`, though it holds `homepricemodel` entries. The nested options list's layout manager is named `horizontalLayoutManagaer1`, though it is vertical and the name is misspelled. The names should match what they hold so the adapter is easier to read and maintain, with no change in behaviour.

The `listchangeprice` constructor takes a `List<homepricemodel>` named `stringList` and stores it by reference in `priceList`. In the bind path, each call creates a fresh `LinearLayoutManager(activity)` and sets it on `solidViewHolder.optionsRecycler`. That constructor defaults to vertical orientation, as the existing comment notes, so the local name `horizontalLayoutManagaer1` is wrong and misspelled. Both names mislead anyone reading the row binding. I am renaming the parameter to `prices` and the local to `layoutManager`. I am not changing the orientation or reusing one manager across binds, because that would change behaviour, and this is only a naming cleanup.

Both are a parameter and a local, so callers are not affected and nothing outside this file needs updating. The same kind of renames are happening in the other adapters. No new test is needed. Existing behaviour should stay the same: the options list still lays out vertically, and rows still edit `priceList` entries in place.